When the schedule list changes, the refresh currently spins up a new background thread whose only job is to post work back to the main thread. It adds overhead and indirection for no gain. The refresh should simply run on the main thread after the change notice.

Right now sheduleChanged starts a new Thread, and that thread's run method immediately calls handler.post with a Runnable. That Runnable calls getShedules, notifies sheduleAdapter, and resizes sheduleLV via ListViewUtility.setListViewHeightBasedOnChildren. The background thread does no work of its own. It only adds a thread creation per notification and a small delay before the post is queued. The comment already says the rows are re-read on the main thread through the handler from onCreate, so I can call handler.post directly from sheduleChanged.

The queued work is the same, and it still runs on the main thread after the current call returns. Calling it inline instead would change ordering relative to the caller, so I keep the post. I'm making the same simplification in ExamineFolderActivity.refreshListView. A test should pin down that after sheduleChanged the adapter is notified only once the main looper runs the posted task.